Several games count taps the player should not be able to make. In Still awake, a tap that lands just after the last yellow cell is hit counts as a mistake. In the number-order memory game, tapping a blank cell while the numbers still show is taken as a move. In Estimate, pressing Ok twice before the answer appears counts two guesses. Leaving Still awake in the short pause after a solved round can still start a round on a screen that is gone. Each of these should be ignored, and the zero_25 timer bar should span 30 seconds.

The games already take taps through their grids and buttons, and each round has a brief in-between state: the pause after Still awake's last yellow cell is hit, the phase where the memory grid still shows numbers, and the 1.5 s in Estimate before the answer shows. During those windows the input stays live, so an extra tap is judged against stale state and counts as an error or a second guess. The Still awake pause probably posts a delayed runnable that starts the next round, and nothing cancels it when the player backs out, so it fires against a fragment that is no longer on screen.

The natural fix in the app is to disable the grid or button for the in-between window and re-enable it when the next round is ready, and to drop the pending next-round callback when the fragment goes away. I prefer disabling over adding "busy" checks inside each click handler, because a disabled view is what a device really refuses to deliver, and it keeps the handlers simple. For tests to see that, the helpers in TestApp must stop calling performClick and performItemClick on disabled views; today they bypass the enabled state, so no test could tell whether the disabling works. Estimate's answer comes from background work, so a test needs a way to hold that work, tap again, then release it.

In this test class I add a 'W' round to awakeRounds: tap every yellow cell, then cell 0 at once, and the Base run opens with one such round and then checks txtSai is still "0" before the Gold result. For the memory game, I tap the index of the first blank cell while numbers show and check txtSai stays "0". For leaving mid-pause, I pick Still awake again, wait 1900 ms, tap the yellow cell, press back, advance 1000 ms and assert the screen is the HomeFragment; if the stale callback runs, it probably crashes or replaces the screen. I also pin the zero_25 progress bar's max at 30000.

Edge cases: the blank-cell tap must not be mistaken for a wrong pick later, so the rest of that run still has to reach Gold with its stored result unchanged. The 'W' extra tap on cell 0 can only be ignored if the grid is disabled before cell 0 is handled, so it must take effect the moment the last yellow is hit. In Estimate the second Ok must leave one dialog only and move to round 2 of 10, which a separate sessions test covers.